The favorite-unit setting screen no longer builds against its parent unit-book class. It still refers to the cached server response and to the rarity filter label and value arrays by older names, and the parent now keeps that state under different names. The screen needs to work again exactly as it did. It should load the favorite units, preselect them, and fill the rarity filter with "All" plus one star entry per rarity. It should show the background button only when favorite backgrounds exist, and pass the background lists on to the background picker.

KRTabFavoriteUnitSetting extends KRTabUnitBook and reads and writes several fields it does not declare itself. The first is the parsed server response. loadUnitBook uses it to decide whether to fetch "favorite_unit"/"index": it fetches when needsReload is set or no response is cached. The response also drives the favorite preselection, the rarity filter arrays, the background-button visibility check, and the two background-list extras on the intent started with request code 2. The other two fields are the pair of arrays behind the star-rank filter, one of labels and one of rarity values. This class refers to all three as responseJson, rankLabels and rarityValues. Those names probably no longer exist on the parent, which now holds the same state as ResponseJson, mRankStringList and mRarityList. That mismatch is why this screen fails to compile.

The fix I want is to point this subclass at the parent's current names rather than bring the old names back. One option is to declare the old fields locally in this class. That would compile, but it would probably shadow the parent's state. The parent's filtering and list code would then likely read a response and rarity arrays that this class never fills, so the filter would come up empty while this screen looked loaded. Adding old-name aliases or accessors to the parent would spread the renaming problem to every other unit-book screen. Renaming the references here keeps a single copy of the state, shared with the base.

Behaviour must not move with the names. The reload condition stays needsReload or a null cached response. The rarity arrays are still sized to the length of rarityList plus one. Index 0 still gets the labelAll string with rarity 0. Every later index i still gets label_star followed by the text of rarityList entry i − 1, with that entry's integer as the value. The background button still shows only when favoriteBackgroundList has a size other than 0. The two list nodes still go into the intent as their toString output. One edge case is the button check, which dereferences the cached response directly. If that code can run before the first load succeeds, it would fail the same way it would have before. I am not changing that ordering here, but it deserves a look.

Since other files are being reworked alongside this one, I should look for any remaining uses of the old three names in sibling unit-book subclasses. I also need to confirm that the parent's arrays have the exact types this code assigns, a String array and an int array, and that the response is still a Jackson JsonNode.

A test should pin down several things. After a successful index load, the label array's length equals the rarityList size plus one, and its first entry is the "All" label with rarity 0. The remaining entries follow the order of rarityList. The selected units match favoriteUnitList. The background button is visible only when favoriteBackgroundList is non-empty. The intent carries both background-list extras. A cached response with needsReload false must skip the request.